On the mobility hub, a card's QR code scan action is shown as a button even in apps that have no scanner, so tapping it can do nothing. The scan button should appear only where the app actually ships the QR scanner, as the home filter already never does.

Today toActionModel in the rocket data layer gives the MaaS Pro actions their own kinds and sends every other card action, ScanQRCode included, through toServerAction into a RocketCardAction that carries a label and an action. So a scan becomes a live button whatever the app holds. I want a dedicated ScanQRCode branch that checks context.hasFeature(Recognizer). Without the feature it still builds a RocketCardAction, but with a null label and a null action, so the action list keeps its positions and availability. This matches how the rules test already handles the home filter. Since context is now read, the unused-parameter suppression goes away and the doc comment should mention the feature check.

The rules test adds a scan action to the bike card and asserts that the fourth action has no label in an app without the scanner. The UI test that relied on "Scan a vehicle" needs to open the car sharing card instead.